When the shadow radius on the shadow frame layout grows, the padding stays the same, so a larger shadow can clip or overlap the content. The padding should follow the radius plus the shadow offset whatever the current size. That includes tiny or zero layouts, where the shadow should not be drawn.

Today setShadowRadius only stores the radius, marks shadowPending, requests a layout and invalidates. Nothing resizes the padding to match the new radius, so the space left for the shadow is stale. Drawing is also guarded too loosely. onSizeChanged draws for any size above 0, and onLayout draws whenever shadowPending is set, even at a 0×0 layout. A 1-pixel view is probably too small to hold a meaningful shadow bitmap. I'll require both width and height to be greater than 1 in both places. In onLayout I'll use right − left and bottom − top for that. A pending shadow then stays pending until a usable size arrives.

I'll set the padding directly in setShadowRadius, using shadowRadius plus the absolute value of shadowDx horizontally and of shadowDy vertically. Doing it there rather than in the draw path means it applies even when no drawing happens. A test should lay the card out at 1×1, raise the radius, then lay it out at 0×0. It should check that the left padding equals the truncated radius, which holds when shadowDx is zero.